The background-audio notification's controls are not covered by tests. From that notification, a user should be able to pause playback, skip to the next item in the list, and tap the notification to return to the player screen. Tapping it should also stop the background service. Without a test, a regression in any of these would go unnoticed.

The test class already opens a list of videos through openList and switches to background audio through the more menu's tv_audio_play entry. The neighbouring test checks the foreground notification's attached state, so the service setup is probably already there. What it does not exercise is the three notification actions on VideoPlayBackgroundService: playPauseAction, playNextAction and notificationClickAction. These are delivered as broadcasts, so the natural thing is to send each Intent on the app and idle, rather than poke the service directly. That way it goes through the same path a notification tap would.

I'll open a two-item list, go to audio mode, then send play/pause and expect PlayerManager's state to be 4. Next I send play-next and expect index 1 with state 3. Given that order, 4 probably means paused and 3 probably means playing, so that mapping still needs confirming. Last I send the click action. The next started activity should be VideoPlayActivity, and the service should have stopped itself. No production code needs to change if these already work.